A few problems in the chat details screen's view model need fixing. The total size of queued attachments comes out low, because fractional megabytes are dropped for every file instead of once for the total. Reloading a chat from the server resets the page counter but leaves the sent-message count from the previous session. Loading an empty message list crashes when it reads the last message id. Copying a media file locally leaks its streams and crashes the caller if the copy hits an I/O error. All four should behave correctly and not crash.

calculateTotalFileSize walks mediaModelArrayList and adds up only the entries whose id is "0". It keeps the running sum as an Int, so every addition goes through toInt. Helper().getFileSizeInMBbyPath probably returns a fractional megabyte value. Truncating after each file drops up to nearly a whole megabyte per attachment, and several small files can add up to zero. I'll keep the sum as a Double and convert once when assigning totalFileSize.value. That way fractions are lost only on the final value. The doc comment has to say this too, because today it describes the per-file truncation.

In the reload branch that clears itemArrayList and calls callLoadChatMessagesData, call is set back to 0 so pagination starts from the first page. The comment there says plainly that sentMsgCount is not reset. sentMsgCount probably adjusts pagination offsets for messages sent during the session. If it keeps its old value, the first fresh page may be fetched at the wrong offset, so messages get skipped or duplicated. I'll reset it next to call and update the comment. I still need to check the other places that read sentMsgCount and confirm nothing relies on it surviving a reload.

After setting messagesDataModel and dataCount, the code reads itemArrayList[itemArrayList.size - 1] with no check. For a chat with no messages, or a page that comes back empty after the clear, that is index -1 and it throws. I'll wrap the last-message-id block in an isNotEmpty check. In that case lastMessageId keeps whatever value it had and updateLastMessageIdToLocalStorage is skipped, because there is no message to mark as read. The progress bar flag is still cleared after the block, so the loading state can't get stuck.

The file copy opens a BufferedInputStream and a FileOutputStream and closes them only on the success path. If getTargetLocalFile, opening the output, or any read or write throws, the streams opened so far leak and the exception escapes to the caller. I'll use Kotlin's use on each stream so they close on every path. I'll also catch IOException and log it at the same level as the existing "Copy file failed" messages. The "Copy file successful." log moves inside the try so it prints only when the copy really finished. Opening the output stream inside the input's use block means the input still closes if creating the output fails. I'm not catching broader exceptions, because anything other than I/O is probably a real bug that should stay visible. IOException and the stream classes may need imports if the file doesn't already have them.

Tests should pin down four things. Summing 0.4 MB three times should give 1, not 0, and entries whose id is not "0" should be ignored. After a sent message, a reload should request the first page with a zero sent count. An empty result list should not throw and should leave lastMessageId unchanged. A copy whose source is missing or whose target can't be written should log a failure without throwing.